On the optimization screen, tapping the confirm control only does something in the case where the activity resets its approval and recreates itself. In every other case the tap is ignored. The tap should instead confirm the tick and hide the guide sections for good, so users who have finished the steps are not shown them again on every visit.

Today the click handler sets approved to false and calls recreate() in one branch, and does nothing otherwise. That silent path is the gap. The confirm-and-hide behaviour already lives in the shared Java click listener from the compat package, which takes a mode argument. So I want to pass it the activity, the binding and mode 2 in a new else branch, rather than write the hide logic again in Kotlin. For that listener to read and write approved as a plain field, the property needs @JvmField. It also calls loadVendorHelp with a view type whose name, r0_2, is unclear, so I add an overload that takes that type and casts it to ActivityOptimizationBinding. That cast only holds if the object passed in really is the binding, which I still need to confirm in the listener.

Other code needs small fixes too. The insets dispatcher's case 4 reads OptimizationActivity.ZERO, so the companion needs that constant set to 0. A test should pin down three things. Tapping in the non-reset state hides the sections. They stay hidden after recreate() and on later launches. The existing reset-and-recreate path behaves exactly as before.